The check in ConfigFilterFactory_mxJPO that tests whether any VPMCfgInstanceConfiguration object exists is hard to follow. Its local variables have names like `_type0` for the existence result and `s` for the query, so a reader has to trace the code to see that `_type0` acts as a "found" flag. That flag then drives both the choice of where clause and the static-mapping argument. I want these locals renamed so the intent is obvious, with the filter's behaviour left exactly as it is.

Today the method builds a Query on type VPMCfgInstanceConfiguration across all vaults, with an object limit of 1 because only existence matters. It iterates with an empty select list and sets `_type0` to 1 if anything comes back. That integer decides whether the where clause calls the dynamic filtering program or falls through to the else branch, which the comment says yields "TRUE". It also decides whether the program receives the literal "false " or the V_hasConfigStaticMapping attribute. Nothing in the names says any of this, and `s` as the query name doesn't help either.

I'll rename `_type0` to `instanceConfigurationFound` and `s` to `query`, and update every use: the setters, getIterator, the hasNext assignment, the outer condition and the ternary. I'm keeping the int with 0/1 values and the existing comparisons rather than switching to a boolean. A boolean would be tidier, but it would rewrite the conditions, and I want this to be a pure rename with no risk to the && / || precedence that the comment calls out. The iterator close in the finally block stays as is.

No other file should depend on these locals, since they are method-scoped. The main risk is missing one occurrence, which the compiler would catch. Any existing test of the where string should still pass unchanged in three cases: no instance configuration with empty clsPaths, no instance configuration with non-empty clsPaths (which gives "false "), and a found configuration.